The DIY theme apply screen can crash in several places when theme data is incomplete. If the incoming theme JSON fails to parse, the screen keeps going as though a theme exists. If a theme has no wallpaper, uploading or sharing it throws on the missing wallpaper value. When the theme folder cannot be renamed during apply, the flow carries on with a folder that was never created. The screen should handle each of these cases quietly, without crashing and without continuing into work that depends on the missing data.

Right now the fragment builds `themeInfo` with `DiyThemeInfo.fromJson(data)`. It shows the back image, hides the upload layout, and then goes straight on to get the `DiyThemeApplyActivity`, its `RemoteLauncher` service and the current theme. Nothing checks whether `fromJson` returned null. I think it probably returns null on bad input, so the later uses of `themeInfo` there would fail. I'll return early once the visibility changes are done. That keeps the UI state the same as today and skips only the launcher work.

The upload path already checks `themeInfo != null`, and the share path uses `themeInfo` directly. Both then call `themeInfo.wallpaper.startsWith("file://")`. A theme without a wallpaper is plausible, and in that case the call throws. I'll add a null check on `wallpaper` inside those conditions. A null wallpaper then goes down the same branch as a non-file wallpaper, which is the least surprising result. I'm not defaulting the field to an empty string in the model, because that would change what other callers see.

In the apply step, `source.renameTo(target)` ignores its return value. After that the code reports `diy_theme_apply` and notifies the listener as if the folder now exists. I'll return when the rename fails, so no analytics event or listener callback fires for a theme that isn't in place. This does mean the user gets no feedback. That is worth checking later, but stopping there is better than going ahead with a missing folder.

Tests should cover four cases. Malformed JSON should cause no crash and no service lookup. Null-wallpaper themes should upload and share without throwing. A failed rename should not invoke the listener.